Painting on the canvas can mix alpha instead of overwriting pixels. The canvas sets Pixmap blending once through a static call, but the backup and replay pixmaps need the same overwrite behaviour too. Every pixmap the canvas draws on should reliably overwrite pixels, and this should hold however the libGDX version in use treats blending.

Right now CanvasXZ turns blending off with the static Pixmap.setBlending(Pixmap.Blending.None) just after it creates `pixmap`. The nearby comment says blending is static and reaches every Pixmap. That means `backup` and `replayPixmap` only get None as a side effect of that global call. In newer libGDX, blending belongs to each Pixmap instance, so the static call no longer fits. Pixmaps that are not set up one by one would keep the default blending. Fills onto them would then mix alpha, and replay or backup restores would come out wrong.

I will call setBlending(None) on each instance. That covers `pixmap`, `backup` right after it is created, and `replayPixmap` right after it is allocated. The sibling canvas classes (CanvasNM, CanvasZM, CanvasPrompt, Canvas, CanvasGameStage) need the same change, including any pixmap they create again later and the loaded `target` images. The comment that still calls blending static now reads wrong and probably should be reworded. A test should check that a fill with a half-transparent colour on the backup and on the replay pixmap writes that alpha exactly, not a blended value.